Every Robolectric flow test class repeats the same scaffolding: the runner annotation, a class-level hook that starts the test server, and an after-test hook that disconnects the message socket. Several classes also keep their own private "click a view, check which screen opens, open it" helper, and these have drifted apart. MeTest additionally spells out friending and opening a chat by hand, and its timed-alert test schedules the friend's message only half a second ahead, which leaves little margin. I want one shared setup and one navigation helper, so new tests are short and behave the same way.

Right now MeTest carries its own @RunWith(RobolectricTestRunner.class), a static @BeforeClass that calls TestServer.url() so the server is running, and an @After that calls MSocket.getInstance().disconnect(). It also has a static click(Activity, int, Class) helper. That helper idles the main looper, performs the click, takes the next started intent from AppFlow.next, asserts the component class name, and opens it with AppFlow.open. AccountFlowTest has a private copy of the same helper that calls AppFlow.click instead of idling and clicking directly. RedPacketTest skips the helper and chains performClick, AppFlow.next and AppFlow.open by hand three times. Each copy is slightly different, and I have no reason to want that.

The fix I want is a common abstract base test that owns the runner, the server start and the socket disconnect, plus one navigation helper on AppFlow that every class can statically import. I am putting the helper on AppFlow and not in the base class. AppFlow already holds next, open, click, tap and befriend, and static helpers such as MeTest.chatMenu and friendOf have no test instance to call through. RedPacketTest does not care about the target class, so I want an overload that takes no expected class and just returns the opened Activity. Both forms should settle pending main-looper work before the click, the way MeTest's version does. I still need to check that AppFlow.click does that too, so AccountFlowTest's old behaviour is kept.

Teardown is the part to get right. RedPacketTest's @After idles the main looper before disconnecting, and PersonChatTest also closes a Peer's socket if one was made. The shared @After should idle and then disconnect. Closing peers has to be handled too, probably by the base class or Peer keeping track of the sockets it opens so that every peer gets closed. @RunWith is inherited, and a superclass @BeforeClass runs for each subclass, so dropping them from the subclasses is fine.

MeTest can also use helpers that already exist. friendOf posts requestFriend and acceptRequest itself, and AppFlow.befriend (already used by PersonChatTest) covers that. chatMenu builds an Intent to PersonChatActivity with the chatId extra, and a small AppFlow helper for opening a chat with a friend removes that boilerplate for the other chat tests too. The local answer helper, the text reader and the me() login helper stay in MeTest, because they are specific to it.

Separately, the timeout-reply test posts setAlertSender with seconds set to System.currentTimeMillis() + 500. That is a very small lead for a message that has to reach the server and then arrive over the socket before the test waits on the local history. I am moving it to + 3000 so the test is less tied to how fast each step runs. The test then idles the looper for six seconds, and three seconds still fits inside that window.

There is nothing new to check beyond the helper itself. The existing tests pin down the behaviour: each openBy call that takes a class asserts the expected class name, so a wrong navigation still fails at the line where it happens. What needs verifying is that every converted class still runs under Robolectric, still reaches the server, and leaves no connected socket or open peer behind for the next test. The me-page, settings, language and timing flows should read the same as before and only use the shorter calls.